The text area and text field handlers treat the inner edit text as possibly missing. That forces null-safe calls and a length check that only reads right if you know operator precedence. The watcher overrides also use misleading parameter names. I want plain, non-null access and a clear length check, with the same callback behaviour.

Right now `afterTextChanged` in the text area watcher reports `onValueChanged` on every edit, then calls `onValueEntered` only when `view.editText?.length() ?: 0 > 0`. That works only because the comparison binds looser than the elvis, and a missing edit text silently counts as empty. The text field factory uses the same idiom, plus `?.` on the filters and input type. The cleaner fix is to make the view's `editText` non-null, which I intend to do in the view class; every caller still needs a look. With that, the check becomes `view.editText.length() > 0`. Adding parentheses would also fix readability, but it would keep a null case that should not exist.

While I'm here, I'll rename the `beforeTextChanged` and `onTextChanged` parameters to match TextWatcher's meaning: start, count, after, and start, before, count. The old `count`/`after` names on `onTextChanged` were wrong. Tests should check that `onValueEntered` fires only for non-empty text and that `onValueChanged` still fires when the text is cleared. They should also cover the opposite callback order between the text area and the text field.